The report table models and the column renderer carry names tied to the single report that first used them. Examples are ExpiringLeasesByBuildingTableModel, ExpiringLeasesTableModel, AllTenantsTableModel, TenantListTableModel and VacanciesByBuildingTableModel for the models, and ColumnAlignmentRenderer for the renderer. Several reports now share these classes, so the names mislead anyone reading the code: a by-building lease model is used by a report that is not grouped, and the renderer's name does not say what alignment it applies. The classes should be named for what they hold or do, and report behaviour should stay unchanged.

Right now ExpiringLeasesReport keeps a static zero-row emptyModel of type ExpiringLeasesByBuildingTableModel. Its own comment says this is the same model type the grouped report uses. It also builds a ColumnAlignmentRenderer with arguments 5 and 6, copied from ExpiringLeasesGroupedByBuildingReport because both read the same query. Nothing is broken here. The trouble is that a class named after "expiring leases by building" backs a flat list. The renderer's name also hides the fact that the listed columns are right-aligned. Anyone adding a new lease report would hesitate to reuse them.

I'm renaming each model after the data it holds. The lease models become LeaseByBuildingTableModel and LeaseTableModel, the tenant models become ContactTableModel and TenantContactTableModel, and the vacancy model becomes VacantUnitTableModel. The renderer becomes RightAlignedColumnsRenderer. I could subclass or add aliases under the new names, but that leaves two names for one thing. A plain rename is cleaner as long as every reference moves together. In this file that means the imports, the emptyModel field and initializer, the renderer field, and the constructor call. The constructor arguments stay the same: (5, 6) here, and (4, 5) in ExpiringLeasesForBuildingReport. The String[0][] empty-model construction stays the same too.

Other files have to move at the same time. These include the grouped and for-building lease reports, TenantListReport, TenantsByBuildingReport, AllTenantListReport, VacancyListReport and the model classes themselves. Any other users probably need a search for the old names. A test should confirm that each report still returns an empty model with the same column count and headers before data loads. It should also check that the same columns are still right-aligned.